The field that holds the APTimer task id is named as if it were an asynchronous task, but the timer is actually scheduled as a synchronous repeating task. The misleading name invites wrong assumptions about threading. The name should match how the task is scheduled.

In onEnable I create the APTimer and register it with scheduleSyncRepeatingTask, first after 80 ticks and then every 20. The returned id goes into a field called asyncSchedule, and onDisable passes that field to cancelTask. The behaviour is correct, but the name says "async". Someone reading it could assume the timer runs off the main thread. They might then add locking, or avoid touching game state from the timer, when neither is needed here. Or they might later "fix" the scheduling call to match the name.

I rename the field to syncSchedule and leave the scheduling call alone. Switching to an async scheduler to fit the old name would change when and where APTimer runs, which is not the goal. The field is private, so I expect its only uses to be the assignment in onEnable and the cancel in onDisable, though a quick search should confirm that. The only thing worth checking afterwards is that disabling still cancels the timer.